The reflection helpers gate their API lookups on bare SDK numbers such as 17, 18 and 20. Nobody can tell at a glance which Android release each gate refers to. These checks should name the platform version so they are readable and consistent across the helpers.

In GlobalSettingsReflect, the lazy initializer only loads android.provider.Settings$Global and looks up getInt when AppPrefs.sdkVersion() is at least 17. The comment above it explains the intent. The literal itself does not. The same pattern shows up elsewhere: CellInfoRegistrationHelper and TelephonyReflect use 17, BluetoothHelper uses 18, and NotificationFilterReflect uses 20. I want to replace each number with the matching Build.VERSION_CODES constant. That means JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and KITKAT_WATCH for 20, and each file needs an import of android.os.Build.

I am keeping AppPrefs.sdkVersion() as the left-hand side rather than switching to Build.VERSION.SDK_INT. It is probably there so tests or a preference can override the reported version, so I don't want to change where the value comes from. Only the named constant changes. These are compile-time constants with the same values, so behaviour should not change. A test should still check that the helper reports unavailable, with both methods null, when the SDK is below 17, and runs the lookup at exactly 17.